A horse whose rider has dismounted should keep following that rider, but it doesn't. The stick-by-rider goal gives up as soon as the horse has no passenger, so the horse never trails the dismounted owner. The goal should continue while the rider is alive and off the horse, and the riding test should check that it does.

In HorseStickByRiderGoal, method_6266 returns false when the target is not alive or when !this.horse.method_42148(). In the test the owner interacts with the horse and then walks away to distances of 14, 31 and 30. That situation needs the goal to keep running while the horse is no longer carrying anyone. As I read it, method_42148 reports whether the horse has a rider or controlling passenger, though the name is unclear and I should confirm it. If so, the negation is backwards: the goal ends exactly when it should be active. Flipping the condition so that a mounted horse stops sticking and a riderless one carries on fits the goal's purpose. That seems better than reworking the target tracking.

The existing test only checks that a priority-5 HorseStickByRiderGoal is registered, plus the navigation target and the horse's position. Those checks could pass even if the continue check returned false. So I'll pull that goal instance out of the goal selector, failing if it is absent, and assert after the ticks that method_6266 is true. That pins down the continuation directly. The later step at distance 5 stays as it is.